The temporary-parking payment screen still reads the logged-in user and the selected community from FirstPage fields that have been renamed (currentUser, xqId). Those names no longer resolve, so the fragment fails to build. The payment lookup has to keep sending the same username and community id.

Right now StopCarPayFragment2 builds the getFronterPayData request from FirstPage.currentUser.getUsername() and FirstPage.xqId. The username goes two places: into the path and into the "systemJyh" form parameter. FirstPage now exposes the logged-in user as loginBean and the chosen community as selectedXqId. The sibling screens, StopCarPayMonthFragment, GoodsApplyActivity and OnlineApplyHisActivity, are moving to those names too. Both old references here therefore need to switch.

This is a rename only. The URL layout keeps the same order: plate, community id, username. The form parameter is unchanged as well. I am not adding a null check on loginBean. The other screens' guards only show that it can be null somewhere, and this fragment never guarded currentUser either, so that stays a separate question. A quick check should confirm two things: the project compiles, and a plate lookup still hits the same path with the same systemJyh value.